When the server answers an HTTP call with a 200 status whose body reads "Unknown action", or has no body, the task's done signal never gets set. Whatever waits on it keeps waiting. Any 200 response should end the wait, while success is still reported only for a real result.

In TaskRunnable the OkHttp call is executed, and on a 200 response the body is read once with string(). doneFlags[0] and successFlags[0] are both set only when that text is not "Unknown action" (case-insensitive). So a 200 with "Unknown action", or a 200 with a null body, leaves doneFlags[0] false even though the request has finished. The code that polls doneFlags probably keeps waiting, or retries, until something else gives up. The outcome is known at that point, so done should simply be true.

I keep the body check exactly as it is for successFlags[0], and I set doneFlags[0] unconditionally inside the 200 branch, after that check. I am not touching the non-200 else branch. I also update the comments so they no longer claim an "Unknown action" 200 leaves done false.

A test should cover three 200 responses:
- a body of "Unknown action" should give done true and success false;
- a null body should give the same result;
- a normal body should set both flags.